When I edit a signature and press Enter with the cursor just before line breaks at the end of the text, those trailing line breaks disappear. The text should keep them, and the cursor should land right after the newly inserted line break.

On Enter, ChangeKeyListener inserts a "\n" into activity.draft at the cursor. It then splits the draft with split("\\n") and rebuilds the text from the pieces. Java's single-argument split drops trailing empty strings, so with "a\n\n" and the cursor at 2, the draft becomes "a\n\n\n". Splitting that yields just "a", and the rebuilt text loses every trailing newline. Passing a limit of -1 keeps the trailing empty pieces, so the rebuild loop gets the full count and produces the same number of line breaks. The rest of the loop can stay as it is.

A test in SettingsScreensTest should pin this down. It opens AccountDetailsChangeActivity for the signature, sets "a\n\n", places the selection at 2 and sends a KEYCODE_ENTER down event through editor.keyListener.onKey. It should then assert the text is "a\n\n\n" and the selection start is 3. The cursor check matters because the cursor position is probably computed from the same rebuilt pieces, so it needs a look too.